On the wallet list and the category list, the "new" buttons and tapping an existing wallet or category do nothing, so users cannot create or edit either. The wallet and category editor screens exist, but nothing in the transactions navigation graph ever opens them. Adding should open the matching editor empty, and tapping an item should open it for that wallet or category. Back should return to the list. The menu entry for categories should also open the category list inside this graph. Without this, wallet and category management is unreachable from these lists.

NavComposable draws each destination of the transactions graph by kind. For kind 1, the wallet list, onNewWallet and onEditWallet are stubs that return y5.A_2.a, and a comment says EditWallet has no destination in the graphs. Kind 3, the category list, does the same with onNewCategory and onEditCategory. Only back and the transfer callback (NavGraphBuilder kind 18) do real work. So the editors are fine but unreachable, because no route in this graph leads to them.

The fix has three parts. The graph needs two more destinations, so in NavGraphBuilder's graph-building case I register EditWallet and EditCategory next to ReceiptRoute. Each gets a NavComposable with a new kind, 5 and 6, and I extend the class comment to match. EditWallet already exists as a route. For the category editor I add a serializable EditCategory class with a nullable categoryId that defaults to null. Null means create and an id means edit, and CategoryEditViewModel probably reads that argument from the back-stack entry. Then the list callbacks navigate with g2.w_2.b(navController, …), passing EditWallet(null) or EditCategory(null) to add and the clicked id to edit. The id arrives untyped, so it needs a cast to Integer.

For the new kinds, case 5 calls WalletEditScreen and case 6 calls CategoryEditScreen. Each takes back() as its close callback and a NavGraphBuilder of kind 16 as the second callback. Kind 16 takes a PremiumOffer$Trigger, so it is probably the opener for the premium offer, which is what the editors seem to expect there. I reuse these existing lambdas rather than writing new inline ones. That keeps the editors consistent with the other screens that go through NavGraphBuilder. While in kind 1, I also drop the extra Function0 wrapper around back and pass back() directly to remember, as kind 3 already does.

Edge cases: the create path must really pass null, not 0 or -1, so the editor starts empty. The cast on the clicked id assumes the list screens hand back an Integer. That holds if their item ids are Int, but I should check WalletListScreen and CategoryListScreen. Finishing an editor should pop back to the list that opened it. Whether the list refreshes after that depends on its view model observing the data, which I should confirm. Elsewhere, NavigationLambda's menu navigates to CategoriesRoute for categories. I point it at BudgetRoute, the route whose serial name is CategoryList, so the entry opens this graph's category list. Its new and edit actions then work too.

Tests should cover the following. Tapping "new" on each list navigates to the editor route with a null id, and tapping an item navigates with that item's id. The editor's back returns to the list. The two new routes are registered in the graph and resolve to kinds 5 and 6. The categories menu entry lands on BudgetRoute. A navigation test with a test NavController that inspects the current destination and its arguments would capture all of this.